The Wangyi musician purchase page's click handling still uses the old names for its view pieces: the pay-bottom bar, the work/AI-track selector, and the licensee value on the view model. The screens now share one pay-bottom view and one work selector, and the view model exposes the licensee under a different name. This handler needs to match, so the page builds and purchasing still checks real-name info and creates orders exactly as before.

Today the listener reads `host.viewModel.licenseeUser` and gets the pay button with `payBottom.getPayButton()`. It takes the selected work or AI track from `binding.uiWorks`. The related observers and the publish listener are being moved to the shared pieces: the selector becomes `viewSelectWork`, the pay button is read as the `payButton` property, and prices go through `CommonPayBottomView.updatePrice`. If this file keeps the old accessors it will drift from the layout binding and the view model, and probably stop compiling. So I'm switching to `licensee`, `payBottom.payButton`, and `viewSelectWork.work` / `viewSelectWork.aiMusic`. `payBottom.getPayType()` stays a method call, as it already is in this file.

This is purely a rename. The branching on `selectedWorkId` stays as it is, including a work taking priority over an AI track in case 0 and the "work"/"suno" tags. I'm not changing how loading is handled in this pass. I still need to check that the view model really exposes `licensee` with a `userId`, and that nothing else refers to `licenseeUser` or `uiWorks`. A test should show three things: with no licensee userId the real-name toast appears; with a work selected, `createOrder` gets the work id and "work"; and with only an AI track selected it gets that id and "suno".